Several crashes and glitches occur around question viewing and sharing. When the fragment is closed while a homework question is still being parsed, the parse result may still be delivered to a view that is gone. Sharing to a mini program crashes if the question's second category cannot be found. The friend-share image flow crashes when loading the code image or avatar fails. The generated share picture is not laid out at full screen size. All of this should work reliably, so that users can share questions without the app crashing or producing a broken image.

Four separate problems in this fragment are worth fixing together. The first is the homework parsing chain. `parseHomework(...)` is subscribed with io and main-thread schedulers, and the returned Subscription is dropped. Every other subscription that needs tearing down probably goes through `mCompositeSubscription`, which the fragment most likely clears when it is destroyed. This one is never tracked, so if the user leaves while parsing runs, its callbacks still touch the views and can call `showNoSupportView()`. Wrapping the chain in `mCompositeSubscription.add(...)` fixes this without touching the scheduler order, and the comment explains why that order must stay as it is.

The second is the mini-program share. `findCategory((int) mQuestionInfo.homework.secondCategory)` can return null when the category is missing from the local database, and `category.name` then throws. The smallest fix is to pass an empty string to `getShareTitle` in that case, so sharing still goes ahead with a weaker title instead of crashing. I still need to check what `getShareTitle` produces for an empty name, but it should be better than an exception.

The third is the friend-share bitmaps. The Observable catches any exception and emits `onNext(null)`. The subscriber's `onNext` then checks `bean != null`, which is the wrong variable, and dereferences `shareFriendShipBitmaps.miniProBitmap`. So a failed load turns into a NullPointerException whenever `bean` is not null. I will fix the check so it tests `shareFriendShipBitmaps` itself. I will also move the creation of the `ShareFriendShipBitmaps` object out of the try block and emit it from the catch, so whatever loaded before the failure still reaches the subscriber. The alternative is to keep emitting null and only fix the check, but then nothing is shown on failure. Passing the partial object means `getWxShareBitmapSuccess` can get a null `miniProBitmap` or `userAvator`. I need to confirm it tolerates null bitmaps, since it probably draws them into the share view. The comment above the Observable also has to change, because it describes the old emit-null behaviour.

The fourth is the share image measurement. `shareView.measure(screenWidth, screenHeight)` passes raw pixel counts where MeasureSpecs are expected. A plain pixel value has no mode bits set, so it reads as UNSPECIFIED. The view then sizes itself to its content instead of the screen, and the width and height taken from `getMeasuredWidth()` and `getMeasuredHeight()` for the bitmap come out wrong. Building EXACTLY specs with `View.MeasureSpec.makeMeasureSpec` for both dimensions matches the layout params already set and the intent of the comment.

For tests, I want to pin down four things. Destroying the fragment during parsing should deliver no callback. A missing category should still share, with an empty-name title. A failed avatar or code-image load should reach `getWxShareBitmapSuccess` with the bitmaps available, or be skipped, and never throw. The rendered share view should measure exactly `screenWidth` by `screenHeight`.